Several fragment setup methods in the music app's UI still cast every findViewById result by hand, and some local names say the wrong thing. In the genre grid, the two spacing values are called horizontal and vertical though both feed the column-width math. The code should read clearly and carry no redundant casts. Behaviour must not change.

In initViews of the genres grid fragment, each view lookup is wrapped in an explicit cast to GridView, TextView or CircularProgressBar. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. That inference probably depends on the compile SDK the project builds against, and I still need to check it. The column width sums the screen width less one gap between the two columns and a margin on each side, then halves it. But the gap is named verticalSpacing and the margins horizontalSpacing. Both read R.dimen.dialog_margin, and neither name matches its role. I will rename them columnSpacing and sidePadding.

The width is computed through a float and then truncated with an int cast. All the operands are ints, and the values here are non-negative, so plain integer division gives the same result. The example in the comment, 984 over 2 giving 492, stays true. Other fragments get the same cast cleanup and misleading names fixed, such as music becoming group and isClicked becoming isFavorite. A test only needs to pin down that the grid column width stays unchanged for a few screen widths, including odd results.